The doctor search activity (CercaMedicoActivity) no longer compiles. Its base activity now declares the security-check requirement as a function, and the action listener callback has been renamed. The activity should build again against these contracts while behaving exactly as before.

Right now CercaMedicoActivity overrides isSecurityCheckRequired as a read-only property whose getter returns viewModel.isSearchEnabled. It also implements an empty onButtonAction(type, identifier, result) callback. Nothing else changes alongside this file, so the parent activity and the listener interface have probably already moved on. The parent likely expects a function, and the listener likely expects onAction with the same parameter list. That leaves both overrides with nothing to override. The right fix is to bring this subclass in line rather than restore the old shapes upstream, because other subclasses probably already follow the new ones.

Behaviour stays the same. The function returns viewModel.isSearchEnabled on every call, just as the getter was evaluated on every access, so toggling search still changes the answer at once. The callback stays an intentional no-op. Other activities that still use the property form or onButtonAction need checking too. A test should confirm that isSecurityCheckRequired() follows viewModel.isSearchEnabled both ways, and that dispatching an action to this listener reaches onAction without side effects.